In a community chat room, a message's time doesn't match the time shown for that same message in the community list. The chat room reads the server timestamp differently from the rest of the app. The same message should show the same time everywhere, so users aren't confused about when it was sent.

Right now gettime parses the server string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as UTC, then formats it as local hh:mm a. The time on the list row is produced elsewhere, probably in ChatAdapter, and that code treats the same string as India's wall-clock time. So the two screens differ by the UTC-to-IST offset. Which reading is correct for the server is a separate question. The goal here is consistency, and the rest of the app already uses the IST reading, so I'm aligning gettime with it. I'm not changing every other formatter to UTC. I still need to check that ChatAdapter really uses IST.

The trailing 'Z' is a literal in the pattern, so it has no effect on the zone. Only parser.timeZone decides it, and the ParseException fallback stays as it is. The doc comment needs updating to say the time is read as India's wall-clock time. A test should open the community list and record the last message's txt_time. It should then enter the room and check that the matching partner row's timepartner text is identical.